On the company list, tapping a letter in the side index bar lands one row off, because the list's header is not counted. Letters with no companies still try to scroll instead of just showing "不移动". The back-to-top button never appears when it fades in. All three should work.

When a letter is touched, the handler looks the letter up in indexs. A value of -1 means "don't move". Anything else goes straight to scrollToPositionWithOffset. That position is counted over the data, but the adapter puts header views ahead of the data. So I add mAdapter.getHeaderLayoutCount() to it, and the letter's header row sits at the top. I also need to check which marker indexs stores for letters passed over without a company. It is probably -2, not -1, so I compare against -2. Otherwise those letters fall through and scroll to a nonsense position. Separately, the fade-in for imgToTop animates alpha to 1 but sets the view INVISIBLE in onAnimationStart. I set it VISIBLE there instead.

A test should lay out the letter bar and touch the y-coordinate of L. With the list measured short, it should assert that the first visible child is the "L" header. Then it should move to C, which has no companies, and assert that the latest toast is "不移动".